On the income confirmation page (EarnaountConfirmActivity), rotating the device breaks the tabs. After the system recreates the page, the old tab pages it restores sit in the content area together with the new ones. The pending-letters list and the other tab can show at the same time or stack on top of each other. The restored pages also lose their activity and header image. After a rotation, the page should look the same as before. The pending letters should still load, exactly one tab should be visible, and switching tabs should still show only the selected one.

Right now EarnaountFragmentAdapter keeps its own list of fragments. Its showTab(idx) runs one transaction that shows the fragment at idx and hides the others in that list. When the activity is recreated, the support FragmentManager first restores the fragments it had saved into the content container, and then the page builds a fresh set. showTab never touches the restored ones, so they stay visible beside the new fragments. StayFrament and AlFrament make this worse. They only have constructors that take the activity and the ImageView, and `@SuppressLint("ValidFragment")` hides that problem. A fragment the system re-instantiates has neither value.

I could try to reuse the restored fragments instead of creating new ones. But the adapter always builds its own list, so reworking construction is more invasive. The simpler fix is that showTab, in the same transaction, removes any fragment in the manager whose id equals fragmentContentId and which is not in the adapter's fragments. The restored copies still get created, so both fragment classes also need a no-argument constructor. They take mActivity in onAttach and look up imgRight by R.id.imgRight in onCreateView. That lets a restored instance live until it is removed without crashing. The removal condition matters: it must leave alone fragments belonging to other containers and the adapter's own fragments.

The test should build the activity with status 0, call recreate(), and then wait until some visible page in ll_content shows as many accept rows as the pending total the backend reports. At that point it should assert that only one child of ll_content is visible. It should then click rbAlRetrue, wait for rows with a return time to appear, and assert again that exactly one page is visible. That covers both the initial show and a later tab switch.